The related-deals list builds its thumbnail URLs by calling an `ImageUrlUtils` method under a name that no longer matches the helper's current API. Both the regular deal rows and the local deal rows should request their 320×320 thumbnails through the current helper, so the adapter compiles and images keep loading.

In `RelativeDealsAdapter`, both bind paths build the image URL with `ImageUrlUtils.buildImageUrl(url, 320, 320, 2)`. One path handles `dealItem.imgUrl` and the other handles `localDeal.imgUrl`. The result is passed to `GlideImageUtils.displayForContext` with the deal placeholder. The utility now exposes this operation as `buildUrlWithQuality`, so the old call name needs updating. This fits a wider pass that aligns callers with renamed APIs, such as the logging class, the slide-back toggle, the ad-error type and the permission check.

The fix is a rename only. I keep the same arguments: the 320 by 320 size and the trailing 2, which the new name suggests is a quality setting. I should still check that `buildUrlWithQuality` treats that fourth parameter the same way as before, so the thumbnail quality doesn't change without anyone noticing. No other logic in the adapter changes. Compiling the adapter is the main check. A quick visual check that both row types still show their thumbnails would confirm the URLs are unchanged.